Saving return reasons fails when some of their text fields are missing. A return reason without a stock-out code, or a synced record without a code, description, bridge number or timestamp, makes the insert throw, and in the bulk sync the whole batch is rolled back, so no reasons are stored. Reading the list can also misbehave when no column names are found. Records with missing fields should be saved, and reads should return an empty list instead of failing.

Both write paths call bindString with nullable values: returnReason?.stockOutCode in the single-reason insert, and code, description, bridgeNo, timeStamp and stockOutCode in the bulk loop. As far as I know, Android's bindString rejects a null argument with an exception. In the bulk path that exception aborts the loop, and the comment there already says a failed insert rolls back the whole batch, so one incomplete record from the server loses every reason. The stockin column is not affected, because stockin.toString() always produces a string, even "null", and I am leaving that as it is.

In the bulk loop I bind each nullable string only when it is present. clearBindings runs at the start of every iteration, so a skipped parameter is stored as SQL NULL and no value carries over from the previous record. That keeps "missing" distinct from "empty". In the single insert I fall back to "" for stockOutCode, which keeps that path simple. Whether code can really be null is worth a look: if code is the primary key, a NULL code may be rejected, or two NULLs may pass, depending on how the table is declared.

On the read side, the method collects column names from a first cursor and then runs select * over the table. When that list is empty, nothing useful can be mapped, so I return an empty ArrayList right away. Tests should cover three things: a reason with a null stockOutCode inserts without throwing, a bulk list with null descriptions or timestamps is stored as NULLs without rolling back, and a read with no column names returns an empty list.